The hail-out details form has no test coverage. Nothing confirms that opening "Hail-out details" from a trip builds the expected sections and fields, or that edits to them reach storage. Those edits are a dropdown choice, checkbox toggles, a multi-choice pick and typed comments. A regression there could silently lose a skipper's hail-out data, so a test should check both the rendering and the persistence.

The form tests already drive trips through the TripForms helpers. They open a trip as a given user, tap a row, locate fields by label, type or choose values, then read the stored JSON back and assert on keys like "depth" and "set_number". The hail-out details screen is not exercised this way. It mixes several widget kinds: a spinner for gear type, a checkbox whose stored value is an object with checkState, a plain boolean for ice on board, a multi-select weather group, and free text. Each of these serializes differently, so each one can break on its own.

I'd reuse the existing pattern instead of writing bespoke view inspection. I open trip "skipper1" as skipper@example.com and tap "Hail-out details". I check that the visible texts contain every section and field label, including option text like "Calm" and the "Crew members" list. Then I change one field of each kind and fetch the HailOutDetails singleton for trip "11". The test should pin the stored shapes. Gear type is stored under mainId 1601. observer_on_board is stored as a nested checkState true. ice_on_board is stored as a bare boolean. Weather is stored as a nested checkState array holding 1701. Comments are stored as "Fair". The texts check needs Arrays.asList, so I import java.util.Arrays. I still need to confirm those ids against the form definition fixtures.